The helper that seeds a new conversation when presence events arrive (album accept, album request, match, or an opening question) no longer fits the reorganised chat message classes. The conversation factory and message dispatcher now live in different packages, and the UI message type and its accessor have been renamed, so this helper does not compile. A second problem: the opening question is chosen from a range of 0–9 whatever the list length, and any out-of-range pick falls back to the second entry, so one question is over-picked. The helper should build again, record each seeded message in the conversation, dispatch it as before, and choose questions evenly.

Today PresenceHelper imports chat.UiMessage, data.ConversationFactory and dispatch.MessageDispatcher. The rest of the chat code has moved to the new layout: ConversationFactory is in helper, MessageDispatcher is in observer, and the bubble classes in chat (TextMessage, MatchMessage, AlbumAcceptMessage, AlbumRequestMessage) share the base chat.ChatMessage, whose getData() returns the model.ChatMessage. ChatActivity already reads uiMessage.getData() and ChatPresenter already calls MessageDispatcher.dispatch, so this helper is one of the places left behind. I will point the imports at the new packages, type the locals as chat.ChatMessage, and pass getData() where getMessage() was used.

Each of the four methods currently calls conversation.setLastMessage(...) after save() on a new conversation. With the reworked ChatConversation, I will use addMessage(...) so the seeded message goes into the conversation itself and is not only stored as a preview. I still need to check that addMessage also updates whatever the conversation list reads as the last message. If it does not, the list preview for these seeded conversations could go blank. The dispatch call keeps its false flag in all four methods.

The question picker draws (int)(Math.random() * 10), and if the result is not below questions.size() it is forced to 1. With fewer than ten questions this piles the leftover probability onto index 1, and with a single question it would index past the end. Scaling by questions.size() makes the pick uniform and always in range for a non-empty list, so the guard no longer fires in that case. An empty list would still reach get(1) and fail. That is worth a separate look, but it is outside this fix.

Tests should cover each seeding method twice. For a new conversation: it saves once, adds exactly one message of the expected type, and dispatches that same data object with false. For a conversation that is not new: nothing is added or dispatched. For the question path, check that picks stay in range for one-item and multi-item lists and that, over many runs, every index gets chosen.